Many toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showToast, in LikeTypeActivity and in several other activities and fragments. Nothing tells the reader what that 0 means, and it depends on the helper happening to match Android's own duration constants. The duration should be expressed with the standard Android toast constant, so the intent reads clearly and stays correct. What users see should not change.

In LikeTypeActivity, the error paths call ToastHelper.showToast with a literal 0 as the third argument. One path is the else branch taken when the response handler gets no usable result. The others are in handleErrorResponse, for codes 4002, 4006, 4004 and the fallback case. Code 401 is different: it triggers reLogin and shows no toast. The 0 is meant as a short duration, but the number is opaque. I should confirm that ToastHelper passes the value straight through to Toast.makeText or an equivalent. If it does, Toast.LENGTH_SHORT is the named form of that 0. If the helper turns out to read the int in its own way, this swap would quietly change behaviour.

I'm using the platform constant rather than adding a duration constant of our own, because showToast already takes an int and the framework value is what it ultimately feeds. That means importing android.widget.Toast here. The same substitution has to be made everywhere else that calls showToast with a literal: InterestActivity, LoginActivity, LoveContentActivity, VisitorFragment, VipSignActivity and probably more. Each of those also needs the import. Message strings, branch conditions and the reLogin path stay exactly as they are. A unit test isn't really worth it. At most, a check that ToastHelper forwards the duration unchanged would confirm that LENGTH_SHORT still means a short toast.